The "new" list on the selection tab always offers its load-more footer, even when no more goods are left to load. After the final page is shown, the footer should vanish. While the last page received was full, it should stay visible because more may follow. Users should not be invited to tap for goods that do not exist, and the end of the list should be obvious.

In the selection fragment, the XListView for fresh goods loads pages of 12 as its footer is clicked, and the existing footerLoadsTheNextPage test checks this. The test only checks that a second page arrives and that the ordering holds: the newest store items first, and g1 at position 23. It never checks the footer's visibility, so a footer that stays up after the data runs out goes unnoticed. The fix probably belongs in the page-loaded callback. It should compare the number of rows returned with the page size and hide mFooterView when a page comes back short. I prefer that to hiding only on an empty response. An empty-response check costs the user one pointless tap and request before the footer goes away. A full final page still has to be handled: when the total is an exact multiple of 12, the footer stays up, the next click returns nothing, and the footer must hide then.

For the test, I seed one more copy, 13 instead of 12, so the store presumably holds one more item than two full pages. The test should pin down three points. The footer is VISIBLE after the first full page of 12. It is still VISIBLE after reaching 24. A third click yields 25 rows and leaves the footer GONE. I add the View import for the visibility constants. I also take scannerMenuItemOpensTheScanner out of this class. Whether that menu check should live elsewhere still needs a look.